Players whose client lacks the mod's phase-step network channel, such as vanilla or partial clients, should not be sent phase-step packets they cannot handle. Right now an epoch shift pushes the payload to them unconditionally. That should stop, while the epoch-shift sound still plays for everyone.

In GridTravel, playEpochShift always sends a PhaseStepPayload to the shifting player through PacketDistributor.sendToPlayer, with code 5 or 6 by direction. It then plays TEMPORAL_CRACK or TEMPORAL_REWIND at the player's position. If the client never registered the channel, that send is probably what causes the disconnect or error we want to avoid. The fix is to check player.connection.hasChannel(PhaseStepPayload.TYPE) before sending. I am not routing this through ChronoNetwork.broadcastPhaseStep, because that sends to every player tracking the chunk. This effect is meant only for the shifting player. The sound call stays outside the guard, so non-mod clients still hear the shift.

The same guard is going into broadcastPhaseStep and the palette tint sent on start-tracking in EpochBookCasting. I still need to look for any other sendToPlayer call for this payload. A test should confirm two things for a player without the channel: no payload is sent, and the sound still plays. It should also confirm that modded players receive code 5 when shifting forward and code 6 when shifting back.